The budget screens need their budget data reachable through the shared database holder. Today that holder can only be built over the database or its DAO pieces, and it cannot carry the budget repository or the entries summaries. The screens need both, read on one dispatcher, so they can show budget spending.

Today DatabaseHolder is built in two ways. One takes an AppDatabase_Impl. The other takes the database, adapter, dao, dispatcher and a range function. Its fields are database, adapter, dao, dispatcher and rangeFunction, and none of them holds a budget repository or a summaries source. The budget screens read a BudgetRepository2 together with a MerchantSummaryRepository on a shared dispatcher, so they need a holder that carries that pair. I add two public, non-final fields, budgetRepository and summaryRepository. I also add a third constructor that takes those two and the dispatcher. It sets database, adapter and dao to null and leaves rangeFunction unset. I could require a real database here too, but these screens never touch it, so I keep this holder lightweight.

The edge case is that a holder built this way has a null database, adapter and dao. Any query method on it, such as the tag lookup, will probably fail. Callers that reach those methods need a check. The component wiring that builds this holder for the budget screens also needs updating. A test should pin down that this constructor keeps both repositories and the dispatcher and leaves the database fields null.